The services and branch-list screens, the branch map details panel, and the branch and service list rows cannot be inflated through data binding today. The mapper returns no binding for their layouts and does not recognise their layout tags. Those screens and rows need to get a working binding object when inflated, just as the loading row and the indicator row already do. Without that, the new zenlavia and services screens cannot be used.

Today DataBinderMapperImpl only knows a handful of layouts. getDataBinder builds a LoadingItemBinding for layout_loading_item, and probably a few others in lines I haven't reread, and returns null for everything else. getLayoutId maps only tags such as "layout/layout_loading_item_0" and "layout/layout_mkgu_indicator_item_0", and returns 0 for anything unknown. So inflating fragment_zenlavia_map_new, layout_zenlavia_item, layout_services_item, fragment_zenlavia_list_new or fragment_services_tab through DataBindingUtil gives no binding, and lookup by tag finds nothing.

I'll add one branch per layout. The map fragment gets MapDetailsBinding, the branch row gets FilialItemBinding2, and the services row gets CategoryItemBinding. The two list fragments share a single PlainBindingImpl. Those screens find their own views, so they only need a binding object that does nothing: it registers itself on the root's dataBinding tag and ignores variables. That is cheaper than writing a full binding class for each one. Each layout also needs its "_0" tag entry in getLayoutId. I keep the indicator ternary last so an unknown tag still falls through to 0.

FilialItemBinding2 has to be usable as a real binding first. Its public constructor now delegates to a private one, so mapBindings runs inside the this(...) call before super. Its text setters use TextViewBindingAdapter, and its field-change hook overrides onFieldChange. MapDetailsBinding and CategoryItemBinding still need a look to confirm they have matching constructors. A test should inflate each of the five layouts and check the binding's concrete type, resolve each tag to the right layout id, and confirm an unknown tag still yields 0.